The open-deposit / refill screen no longer builds: its calls to the card selector, AmountItem and IpakGreenButton use parameter names those shared composables do not accept any more. Other deposit screens are being brought in line with the same signatures. The screen should compile again and behave as before: the same card vendors offered, the same amount suggestions and magnet action, and the same button label and enabled rules.

In OpenDepositScreen the card selector gets sourceCardTypes, sourceCardCurrency = listOf("UZS"), showingCardItem and actionIntent. AmountItem gets onAmountChanged and onAddSignClick, and IpakGreenButton gets title and isActive. The shared composables now expect other names. The withdraw screen's AmountItem call already moves to amounts, onMagnetClick and onTextEntered, so I match those. The card selector takes cards, cardSelectCallback and amount, and the button takes text and enabled. Renaming at the call sites keeps them consistent with every other caller. Adding compatibility aliases to the shared composables would not do that.

The card selector no longer has a currency parameter, so the explicit "UZS" restriction goes. I still need to check whether the selector now filters by currency itself. If it doesn't, non-UZS cards could appear for UZCARD, HUMO or VISA_SUM. The logic stays the same. onMagnetClick is model.onMagnetClick only when a card is selected and !isMaxAmount, otherwise null. enabled is still isCardValid && isValidAmount, and the label still switches between open_deposit and deposit_fill_action on depositType. A test should check that the screen compiles, that the magnet is hidden when there is no card or the amount is at max, and that the button is enabled only when both card and amount are valid.